When saving a site fails because the server cannot be reached, the site screen does not reliably tell the user. The failure toast is raised off the UI thread, and the progress dialog never closes. The user should see "No se almacenó correctamente la información" and stay on the screen. The test suite should cover this failure, and also check that the sheets button on the menu is enabled only once a registered user has a site on the server.

In SitioGuardar, and the same way in HojasGuardar, the failure branch of the server save calls MostrarToastP().MostrarMensaje directly from the background worker. The success path already goes through Actividad.runOnUiThread. A toast shown from a non-UI thread either throws or is lost, and bp is never dismissed on this branch, so the dialog probably stays up. I'll wrap the failure message the same way the success path is wrapped and dismiss bp inside that Runnable. That keeps the two branches symmetric. It also avoids adding a Looper to the worker, which the success path shows is not how this code handles it.

For SitioTest I'm adding two tests. The second enters as a registered user, fills the site with Capturar, stops Sustituto, presses buttonSiguardar, and waits for the exact message. It also asserts that the activity is not finishing, which pins down that a failed save does not close the screen. The first covers the menu. buttonMihojas starts inactive, with the inactive border drawable and disabled, while the site and query buttons are enabled. After HojasTest.CrearSitio creates a site on the server, a fresh menu shows the button enabled with the sin_fondo drawable. That button state is reached asynchronously, so both tests wait on the background rather than asserting immediately.